The adapters read model data, such as the vertical cover URL on `Image`, straight from public fields. This ties every caller to the models' internal layout. Call sites should go through the models' accessor methods instead. That way the model classes can encapsulate their state without breaking each screen that shows a book cover.

In `DiscountSaveDetailAdapter`, both branches of the switch load a book cover. The `PaymentDialog` case and the default `WelfareDialog` case each read `image.vert` directly, after a null check that falls back to an empty string. The coordinated work across the other adapters moves field reads to getters, such as `getVert()`, `getName()` and `getCover()`. If the field on `Image` is later made private, this file probably stops compiling. So both reads have to switch to `getVert()`. I keep the `image == null ? "" : …` guard as it is, so a missing cover still loads an empty URL and the placeholder shows instead of the app crashing. The image loading chain and the `book.name` reads stay untouched here, because this task only touches the cover URL accessor in this file.

Other call sites reading `vert`, such as `BookAdapter`, need the same treatment. Any remaining direct reads elsewhere still need a look. A test should pin down that a `Book` with a null cover yields an empty string and a non-null cover yields the value returned by `getVert()`, in both branches.